The repair guide screen sends EventBus events using raw numbers. MainEvent uses 1015 to collapse or expand the floating button while the WebView scrolls, and OrderEvent uses 2011 to hide the floating button. Nothing in the code says what these numbers mean, and the same magic values are scattered across other screens, which makes them easy to mistype or collide. The events posted from this screen should use the project's shared, named event codes, and behaviour should stay exactly as it is.

This fragment posts three events today. A scroll-stop runnable posts MainEvent(1015, 1). The JavaScript scroll callback posts MainEvent(1015, scrolling ? -1 : 1) through the handler. hiddenFloatBtnAction posts OrderEvent(2011, data). The other screens are moving to a central EventCode class with nested groups such as MainCode, OrderCode and MeCode, so I want this fragment on the same vocabulary. I'll import com.garvivex.cos.common.event.EventCode and use EventCode.MainCode.FLOAT_BUTTON_EXPEND for 1015. For 2011 I'll use EventCode.MessageCode.HIDDEN_FLOAT_BTN. I'm not adding local constants in the fragment, because that would just duplicate the shared definitions.

The point is that nothing changes at runtime. The main thing to check is that FLOAT_BUTTON_EXPEND really equals 1015 and HIDDEN_FLOAT_BTN really equals 2011. It is a bit odd that the 2011 code sits under MessageCode but is sent inside an OrderEvent. Receivers probably switch on the integer, so the group name doesn't matter, but I still want the constant value confirmed. The payloads stay unchanged: 1 or -1 for expand and collapse, and the raw data string for hiding. Subscribers that still compare against the literal 1015 or 2011 keep working, but I should look for them and move them over too. A useful test is to post these events and assert that the existing subscribers receive the same codes and data as before.